The data layer passes JSON handling through several in-house wrapper types: JsonSerializer, JsonConverter and JsonParser. Repositories and APIs such as PostalAddressRepository depend on these wrappers. I want these classes to take a Moshi instance directly, so every JSON consumer shares one serialization dependency instead of several overlapping abstractions.

PostalAddressRepository currently stores a JsonSerializer as `dataSource` next to the PostalAddressApi and a CoroutineDispatcherProvider. Its constructor calls getClass() on `dataSource` and `dispatchers` so they fail fast on null, and it stores `api` without a check. The work runs on the IO dispatcher. The real cause of the change is that the project has three interchangeable JSON wrappers. Sibling classes such as PurchasesApi, LineupApi, InvoiceApi, CustomBundleApi and several repositories take different ones. I am swapping the field and constructor parameter type to Moshi everywhere rather than picking one wrapper to keep, because Moshi is already the underlying library and the wrappers add nothing.

In this file only the import, the field type and the constructor signature change. I keep the field name and the null checks as they are. Every place that builds PostalAddressRepository, probably DI modules, now has to supply Moshi, and that still needs a look. So do call sites that used wrapper helpers like adapterFor; in Kotlin they move to Moshi's `adapter` extension. A test should construct the repository with a real Moshi. It should confirm that a null Moshi still fails in the constructor and that address JSON still round-trips.